The newest-issue resource ID constants are misleadingly named. The strip item layout is called newestLayoutId, the "new" badge text is called a title string, and the strip placeholder is called a badge. Give them names that match their actual use, so callers and the pinned-ID test read correctly.

Today NewestIssueResources.newestLayoutId is the layout that SectionFrontPageAdapter and ProvisionalItemAdapter inflate for each strip item. newestItemLayoutId is what NewestIssueModule inflates for its own holder. NewestIssueIds.newestBadgeId is only ever a Glide placeholder in those two adapters, and newestCoverId is the cover placeholder in the module. NewestIssueStrings.newestTitleStringId fills the "new" label shown when the database spread version is positive but older than the item's. None of these names describe what the value does. I'm renaming them and keeping every integer value the same, so the resources behind them do not change. Because these are compile-time constants inlined into callers, unchanged values also mean any stale inlined copy still points at the right resource.

newestPlaceholderId stays as is. Every call site in the module and both adapters has to switch to the new names. The pinned-ID test in PinnedResourceIdsTest maps each constant to a resource kind, so it has to follow. It should check the renamed constants against the same kinds as before: drawable for the placeholders, layout for the two layouts, and string for the badge text.